The browser UI interface has methods whose names hide what they do. `setTitle(String)` opens a URL in a new tab, `setProgress(int)` switches to a tab by id, and `attachUrl` reports a finished page load. Callers and tests read misleadingly. The method names should say what the methods actually do.

In `BaseBrowserUi`, `setTitle(url)` only calls `openNewTab(url)`, and `setProgress(tabId)` calls `setActiveTab` with the tab that `TabManager.getInstance().getTabById` looks up. `attachUrl` forwards to `onPageFinished`. The interface even declares the parameters as `title` and `progress`, which is plainly wrong. In `TabManagerTest`, a line like `ui.setProgress(ids.get(0))` looks as if it sets a progress value, yet it brings back a suspended tab. I'm renaming them to `openInNewTab`, `switchToTab` and `onPageLoaded`. I'd rather not add new well-named methods and keep the old ones as aliases, because two names for one action would keep the confusion alive.

Behaviour must not change. It is a pure rename, so every implementer and caller has to move along with it: `BrowserUi`, `BaseBrowserUi`, `OverflowMenu`, `BrowserHost.onActivityResult`, `ApplicationManager`, and the tests. Any other implementers probably need a look too. The compiler will catch anything I miss. The existing tests should keep passing unchanged in meaning, for example the check that a chosen suspended tab reloads its page and the one that only the active tab stays live under memory pressure.